The JS-exposed handler methods across the hybrid modules use terse, inconsistent parameter names such as `obj` and `c`. That makes the bridge code harder to read and to review. The parameters should get consistent, descriptive names so every bridge method reads the same way, with no change in behavior.

In GatewayRequest, `fetch` takes the JS payload as `obj`. It reads path, method, headers, data and timeout from it and passes them to `thanosRequest` along with the current server host. Other bridge methods use the same vague `obj` name, for example in the event, common and running-state modules. `InfoModule` has a one-letter constructor argument `c`. The payload is really the call's parameter object, so I'm renaming it `param` in every `@JsInterface` method, and `c` to `container`. That keeps all modules on one convention, which beats fixing only `fetch`. I'm leaving the callback names alone, `function` and `callback` included.

The rename only touches local identifiers. The `@JsInterface` strings, method names, parameter types and arity all stay as they are, so JS dispatch should be unaffected. In EventModule the parameter is captured by anonymous Runnables and must stay `final` there. The existing tests should pass unchanged. A quick check that `fetch` still forwards each field to `thanosRequest` is enough.